The home search fragment no longer compiles against the home search bean. The bean's selection flags now use is-prefixed names, so the confirm handler cannot set them. The search should again mark itself selected and flag the current mode (ask, cargo or ship).

When the user confirms a search, the handler copies the unload laydays text into utilViewModel.homeSearchBean and sets the general selected flag. It then raises exactly one mode flag: ask for dishType 0, cargo for 1, ship for 2. The other two flags keep their previous values. The bean probably now declares these booleans as isSelected, isSelectedAsk, isSelectedCargo and isSelectedShip, so writes to the old names no longer resolve. I rename the call sites and leave the logic alone. I could add alias properties under the old names on the bean instead, but that would give each flag two names for the same state.

Behaviour has to stay exactly the same. A dishType outside 0 to 2 still sets only isSelected. The same accessor shift appears in other fragments, such as utilViewModel.isAskLong and requestCounterofferCargoViewModel.isTrue, which are now properties rather than calls. I still need to search the project for other uses of the old flag names. A test should confirm each dishType and check two things: isSelected is true, and only the matching mode flag changes.